IconButtonBaseBinding and the other binding base classes extend an unclear class, h0.d_2, rather than the standard AndroidX data binding base. Binding code should build on ViewDataBinding so it works with the normal data binding runtime and is readable and maintainable.

IconButtonBaseBinding currently extends d_2 from h0 and calls super(0, _root, _bindingComponent), passing a zero first, then the root view, then the binding component. It stores two final fields, iconButton and labelText. The class comment says the first super argument is always 0. The goal is to have it extend androidx.databinding.ViewDataBinding instead. That base takes its arguments as binding component, root, then the local field count. So I swap the import and the parent class, and reorder the call to super(_bindingComponent, _root, 0). The same value of 0 goes in the last slot, and the field assignments stay as they are.

The same base swap applies to the sibling bindings: SingleTextBinding, TwoTextBinding, TripleTextBinding, BaseSearchBinding and the others. Each needs the same argument reorder. Any missed class would still depend on d_2, so I'll search for every remaining reference to it. A compile check covers the argument order. A test should build the binding and confirm that iconButton and labelText are the views that were passed in.